The viewer manager fragment checks for the login request code and sets the viewer result code using the bare numbers 9029 and 2222. Other screens compare against and send the same values, and they have to stay in step by hand. This fragment should refer to the one shared definition of each code, so a login cancel or a returned episode id cannot silently break when a value changes.

Right now onActivityResult in ViewerManagerFragment treats requestCode 9029 with RESULT_CANCELED as a cancelled login. If the user is still logged out and mViewerFragment is null, it closes the viewer. The back-press path puts "response.data.content.id" into an Intent and calls setResult(2222, ...). ViewerTransitionManager only acts when it sees request 1111 together with result 2222. CrmThemeFragment checks the same 9029. LeagueViewerManagerFragment and ContestViewerManagerFragment also send 2222. Nothing ties these copies together except the comments.

I'll point the login check at WebtoonUserManager.LOGIN_RESULT and the result at ViewerActivity.RESPONSE_CODE, which means importing ViewerActivity. I'm routing through those two owners, the user manager for login and the viewer activity for the viewer round-trip, rather than adding a local constant, because a local copy would just be one more place to drift. The values have to stay 9029 and 2222, or the login flow and the transition manager stop matching. A test should confirm that a cancelled login still closes the viewer only when the user is logged out and no viewer fragment is showing. It should also confirm that the back press still returns the episode id with the code the transition manager expects.